The address type for an IP address and port pair is named `Endpoint2`. The name is unclear and says nothing about what the value holds. Rename it across the transport code, including callbacks, candidates and allocations, to a descriptive name, with no change in behaviour.

`DataFilter.onData` takes the message bytes plus source and destination as `Endpoint2`. The untyped `apply` casts its three arguments to byte[], `Endpoint2` and `Endpoint2` before calling `onData`, so a wrong type throws there, before `onData`'s try. Many other delegates follow the same pattern: `SocketBytesPredicate`, `DataSink`, `PeerCheckHandler`, the binding success and error handlers, and `TransportHandler`. So do getters and fields such as `getRelatedAddress`, `LinkDetails.getDescriptor` and the binding response holders. The name "Endpoint2" reads like a numbered variant rather than a concept. I'm going with `TransportAddress`, since it describes an address and port used on a transport.

This is a straight rename. Every signature, cast, field, local, constructor call and comment mention has to move together, or the casts in the delegates will break. Prose comments that reused the word, in `NatType` and `AddressedValue`, also need a look so they still read sensibly. The existing tests should still pass with only the type name changed. One cast check matters: `apply` must still throw ClassCastException on a wrong argument type.